Fragment transactions across the app are reached through `androidx.activity.k_2.f(...)`, an opaque entry point whose name gives no hint of what it does. The callbacks and activities should obtain the fragment helper through a clearly named call, so the code reads plainly and is easier to maintain.

In RunnableTask, one branch casts the target to CollectionReaderActivity. It sets the entrance loading container to INVISIBLE, then calls `androidx.activity.k_2.f(activity.supportFragmentManager)` and runs `removeFragment` on that container's id. `k_2.f` returns a fragment helper, but the name is unclear. The same call appears in many collectors and activities: ReaderStateCollector, HomeContainerActivity, SearchActivity, the captcha collectors, the splash and password screens, and others. Several of those files already use `li.etc.skycommons.os.FragmentHelper` for `withFragmentClass`/`withFragment`, so the readable choice is to build the helper with `FragmentHelper.create(...)` at every call site.

I change each site to use that call and its import in the same step, and drop the `androidx.activity.k_2` imports. Here that means adding the FragmentHelper import. The hide-then-remove order in the callback stays the same. I still need to confirm that `FragmentHelper.create` returns the same helper type, with `removeFragment`, `show`, `replace` and `isFragmentAbsent` behaving as before. A test should check that this branch hides the container and removes the fragment held there.